Visibility in the game worlds is set with bare numbers, as in setVisibility(0) and setVisibility(1). When reading MathColorOrderWorld, you cannot tell which number shows an entity and which hides it. The light effects on the order sites and the initial "paper" state are hard to follow and easy to get backwards. These calls should name the state they mean, the same way in every game world, and on-screen behaviour must not change.

In this world the site callbacks drive both a site frame and a light entity at the same index. Two of the callbacks drop the site to level 1, stop the light, and call setVisibility(1). The third raises the site to level 2, calls setVisibility(0), and plays "effect" followed by a looping "idle". The setup also calls setVisibility(1) on "paper" before it sets its z-order and records its center. So 0 means shown and 1 means hidden. Nothing in the call says so, and the comments in some sibling worlds that talk about "visibility 0" and "visibility 1" show how easily that gets misread.

I want to replace each literal with the named visibility state on Entity: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. This is a purely readable change. It only holds if those names resolve to the same values the literals had, so I need to confirm VISIBLE is 0 and INVISIBLE is 1 before touching anything. I am keeping setVisibility instead of switching to setVisible(boolean). That method may carry different semantics, and swapping it in would risk changing behaviour rather than just naming it.

The same cleanup has to go through the other worlds and helpers that pass raw 0/1: shape nail, color introduction, animal market, calendar, fishing, bubble, and the puzzle board. Files that do not yet reference Entity need its import. The numeric comments in those files probably deserve a look afterwards. A test should pin the constant values. It should also check that after setup the paper is hidden, that a light becomes visible when its site activates, and that it is hidden again when the other two callbacks run.